When BillingMapper turns Google Play purchases into PurchasedProduct entries, it reads purchase data through opaque single-letter members (a, b, a()). That makes it hard to tell what feeds the original JSON, signature and SKU list. It should read these through the Purchase's named accessors so the mapping is clear and easier to maintain.

Right now the mapper loops over purchases, parses a JSONObject for the product id, packageName and purchaseTime, then pulls three values from the Purchase. It uses purchase.a for the raw JSON string, purchase.b for the signature, and purchase.a() for the SKU list. A reader can only guess which is which, and it is easy to swap the two string fields by mistake. I will use getOriginalJson(), getSignature() and getSkus() instead. The null-guard getClass() calls and the PurchasedProduct argument order stay exactly as they are, so behaviour does not change.

This only works if those public getters exist on the Purchase type the project links against, and that still needs a check. A test should build a Purchase with known JSON and signature and assert that the resulting PurchasedProduct carries the same original JSON, signature, SKU list, package name and purchase time, in the right positions.